The cart item adapter no longer builds against the view models it uses. Those view models now expose company settings and the promotions LiveData through explicit getter functions, and the cart's data-refresh flag as a plain mutable property. The adapter still reads and writes them in the old form. I want the adapter brought in line with that interface, with no change in behaviour. Currency display, promotion badges, count editing and row removal must work exactly as they do now, including the refresh flag that keeps programmatic text updates from being treated as typed input.

Right now the adapter uses property syntax for viewModel.companySettingRowData and viewModel.promotionsDb. It calls cartViewModel.setDataRefresh(...) and cartViewModel.isDataRefresh() as methods. The view models' accessor surface is changing along with this file, and the sibling adapters (the product list adapter, the image slider, the orders adapter and the product details sheet) are moving the same way: getCompanySettingRowData(), getPromotionsDb(), and isDataRefresh as an assignable property. So the old spellings in this adapter will probably no longer resolve, and the file has to follow.

The fix is mechanical, and I want it to stay that way. Every read of promotionsDb becomes getPromotionsDb(). That covers the promotion scans in the bind path, the plus, minus and delete handlers, both branches of updateCartData, the debug Log.d lines that print the first promotion's on_products, and the observe call near the end. The country-code lookup that decides between the "+966" currency icon and the text label passes getCompanySettingRowData() instead. Each setDataRefresh(x) becomes an assignment to isDataRefresh, and each isDataRefresh() call becomes a plain read. I'm keeping call-style getters for the promotions and settings data rather than property syntax. The other changed files use getPromotionsDb() and getCompanySettingRowData() explicitly, so staying consistent with them seems right, and it is probably what the view model now declares.

The refresh flag is where a slip would hurt, so I'm keeping every write at the same place with the same value. The plus, minus and delete handlers clear it first. The touch listener sets it true. Inside afterTextChanged the first branch clears it before updateCartData can call setText, and it rearms it in the quantity-below-zero, quantity-zero and empty-text paths. The "incase of 0" branch clears it and then either calls updateCartData or rearms it when position is past modelList.size - 1. updateCartData rearms it after removing a row, after updating a count, and in its final else. If a single true becomes false, or an assignment gets dropped, the field either stops accepting typed quantities or reenters its own watcher. I'll check each site one to one.

There is one small cleanup in the badge code. promoStr is already a non-null string there, so the safe calls on replace and trim are redundant. I'll make them plain calls. The regex that strips brackets and braces stays the same, and so does the check that promotion_level is "product". If promoStr were nullable this wouldn't compile, so the compiler will tell me if I've misread its type.

Beyond this file, I still need to check that nothing else in the project uses the old accessor forms on these view models. That includes other adapters and fragments that touch promotionsDb, companySettingRowData, locale, setDataRefresh or isDataRefresh. The model changes in the other files, such as getHide_price() and is_ticket_enable becoming a property, suggest that other callers may need the same treatment.

For tests, the first requirement is that the module compiles. After that, the cart flow should show that typing a quantity after touching the field updates the cart once and doesn't loop. Pressing plus or minus should update the count without the watcher firing an extra update. Entering 0 should restore the previous count. Deleting a row should remove it and leave the remaining rows editable. Promotion badges should appear for products listed in on_products, ignoring case, and should redraw when the promotions LiveData emits. For a "+966" country code, the currency icon should show instead of the text.